The binding classes are named with numbered suffixes such as CodeEditorBinding3 and HomeBinding2. These names say nothing about which layout or screen each one serves, so a reader has to open the class to find out. Each binding should have a name that says what it binds, for example the code editor's attribute panel or the visual home screen. Behaviour must stay exactly the same.

Today CodeEditorLayoutBinding wraps a CodeEditorBinding3. That class inflates code_editor_panel and exposes toolbar, editorContainer, the CodeEditor and a text view. The wrapper maps those to headerLayout, bodyLayout, the editor and titleView for StyleEditorFragment. The suffix 3 tells nothing about the class, and even the wrapper's own doc comment has to add "the attribute panel, layout code_editor_panel" to explain what it means. I am renaming the class to CodeEditorPanelBinding, after its layout, rather than adding more explanation to comments. The name then matches code_editor_panel and the inflate call inside it. HomeBinding2 gets the same treatment and becomes HomeVisualBinding.

This is a pure rename. Fields, constructor parameter order, inflate and bind keep their behaviour. In this wrapper I update the constructor parameter type, the static inflate and the doc comment. CodeFragment and JsBridge need their imports and field types changed too. Any other reference elsewhere in the project still needs a search. I won't add a test for this; a clean compile is the check, and any leftover reference to the old names in code would fail to compile.